Checking how much a user can top up for a welfare (rebate) activity currently sends the wrong information. It sends a phone account and a player remark. It does not send the recharge date or the activity's end time, which the amount check needs. Callers should pass the game id, activity type, game account, recharge date, welfare id and activity stop time, so that the validated amount matches the actual recharge window.

Right now validateWelfareAmount takes welfareId, classifygameId, phoneAccount, account, activityType and playerRemark. After the login check it passes them to mModel.requestValidateAmount in the order activityType, welfareId, user id, AppEnvironment.getUserId(), playerRemark, phoneAccount, account, classifygameId. The result is observed on the main thread as a WelfareValidateAmountResult. The validation has to work from when the user recharged and when the activity stops. Phone account and remark don't serve that purpose. So the presenter needs a joinTime and an activityStopTime, and the two old parameters go away.

I'll redefine the method as (classifygameId, activityType, account, joinTime, welfareId, activityStopTime) and update the javadoc to match. The model call becomes welfareId, classifygameId, id, AppEnvironment.getUserId(), activityStopTime, account, joinTime, activityType. Only this file changes, so I still need to confirm that requestValidateAmount's current signature takes arguments in that order and with those types. I also need to update every view that calls validateWelfareAmount, since the parameter order moved.

Several arguments share a type: two Strings besides account, and three ints. A swap would compile silently. A test should pin down which value lands in each request field, especially joinTime versus activityStopTime, and welfareId versus classifygameId versus activityType. It should also check that nothing is sent when the user isn't logged in.